On the feedback screen, users can attach a photo by choosing to take a picture from the photo dialog. Today that path does not properly go through the camera runtime permission, so on current Android versions taking a feedback photo can fail. Tapping "take picture" should ask for the camera permission, and only the camera. If the user refuses, a dialog should explain "应用无法使用摄像头权限导致部分功能不可用，请在设置-应用-<app name>-权限管理中开启摄像头权限". If the user allows it, the camera should open. Without this, users cannot attach photos they take to their feedback.

The feedback screen has a control, `tv_xj`, that opens a dialog, and that dialog has a `tv_take_pic` option. I still need to check what that option does now. Probably it either starts an `ACTION_IMAGE_CAPTURE` intent directly or hands off somewhere that assumes the camera is already allowed. Either way there is no runtime request for `android.Manifest.permission.CAMERA`. On devices that enforce runtime permissions, that means a failed or silently broken capture.

The fix is to gate the capture on a permission request from the activity. When the user taps the option and the camera is not yet granted, `FeedbackActivity` should request exactly the camera permission and nothing more. Storage or other permissions should not be bundled in here, because the photo step only needs the camera. Then `onRequestPermissionsResult` has to branch on the result. On denial it shows a dialog whose text is the settings hint with the app name taken from `R.string.app_name`. On grant it launches the capture intent. Other screens in the project may already show this kind of hint dialog. If so, I'd rather reuse that helper than write a second copy, so the wording stays identical. That needs a look. I'm handling the result in the activity, not in the photo dialog, because the system delivers permission results to the activity. The dialog may well be dismissed by the time the answer comes back.

Edge cases come next. If the permission is already granted, the code should skip the request and open the camera straight away. A denial must not leave the photo dialog in a broken state. If no app can handle `ACTION_IMAGE_CAPTURE`, starting the intent would throw. So the launch should probably check that something resolves it first, and the test has to register a fake camera activity for that reason. The manifest also has to declare the camera permission, or the request will be refused outright. I need to confirm it is declared.

The test signs in and builds the feedback activity. It opens the photo dialog, taps take-picture and asserts that the last requested permissions are exactly `CAMERA`. It then feeds a denial back through `onRequestPermissionsResult` and looks for the exact explanation text in the latest dialog. On a fresh activity it registers a resolvable camera app, grants the permission and delivers a granted result. It then walks the started intents until it finds one with `ACTION_IMAGE_CAPTURE`, since other activities may also have been started along the way. It asserts that such an intent exists. Those three points are what the test should lock down: the request is for the camera alone, a denial explains how to fix it, and a grant opens the camera.